The shuffle toggle on the home screen still goes through the old app-specific playback holder and controller. Playback now runs through the shared audio session controller, which exposes a Media3 player. The shuffle action should flip shuffle on whatever player is currently connected. When no session or player is present, it should still just flip the UI flag. The button and the real playback state must stay in agreement.

Today StateResetAction's shuffle case reads flagState as a Boolean and computes the negated value once. It reads textState as a PlaybackHolder, gets its controller, and calls setShuffle with that value if the controller is non-null. Then it writes the same value back into flagState. The playback layer is moving to an AudioSessionController whose controller is probably held as observable state, since I read it through getValue(), and whose value is a Media3 Player. So I swap the casts and imports. I unwrap the current Player and call setShuffleModeEnabled, which is the Media3 equivalent of setShuffle. Keeping the single computed shuffleEnabled value for both the player call and the state write is what keeps them in sync. Reading the player's own shuffle mode instead could drift from what the UI shows. Both null checks stay: the session may be absent, or the session's player may not be connected yet. In either case only the state flips. The comment about which kind reads which type needs its type name updated. Whoever builds this action with kind 2 has to pass an AudioSessionController-typed state now. Those call sites still need a look, because a mismatched value throws ClassCastException.

A test should pin down three cases. With a connected Player, invoking the action enables shuffle on the player and sets the flag to true, and a second invocation turns both off. With a null session, only the flag toggles. With a session whose player is null, only the flag toggles.